The JourneyHomeV2 title-update callback is called onIdUrlResult. That name describes the result type rather than what the callback does. I want the callback to carry a name that says it handles a title update, as the sibling journey-home consumers are being renamed, so the flow is easier to follow.

Right now JourneyHomeV2IdUrlConsumer keeps a fixed string from when it is created. In onResult it passes that string and the fetched result, cast to IdUrlMsgResult, to fragment.onIdUrlResult. The class comment also names onIdUrlResult. That name only says what type comes back, not that the fragment is updating a journey title. The V1 consumer is moving to onUpdateTitleResult and the V3 nested consumer to onTitleSaved, so V2 should get a name that states its purpose as well. I am choosing onTitleUpdated for it.

Behaviour stays the same. The arguments keep their order, text first and then the cast result, and a non-null result of another type still throws ClassCastException. I have to rename the method in JourneyHomeV2Fragment too and find any other callers, otherwise the build breaks. I will update the class comment at the same time. A test should check that onResult hands the stored text and the same result object to onTitleUpdated.